The test helper's prefs() reads the default shared preferences of whatever application the run currently holds. The app, however, keeps its settings on the application it first started with. Tests can therefore check or seed the wrong store. Make the helper use the app's own settings store.

Right now NotzzRun.prefs() returns PreferenceManager.getDefaultSharedPreferences(app()), where app() is RuntimeEnvironment.getApplication(). The comment on the sibling helper in MusicRun says DisplayConfig keeps the preferences from the process's first start. MenuRun already reads ((SysApplication) app()).appSettings.preferences. So a test run that builds a new application probably gets a default-preferences object the app never touches. Assertions on saved values could then fail, or pass against stale data.

I'll cast app() to SysApplication and return appSettings.preferences, matching MenuRun and MusicRun. I'll drop the PreferenceManager import and import SysApplication. I'm not fixing this by resetting the app's config per test. The tests should see exactly what the app reads and writes. The cast assumes the Robolectric application is a SysApplication, and that still needs a look. A test should write a value through the app and read it back through prefs() across more than one test in the same process.